TournamentData does not build. It declares its out-of-space exception with a dollar-sign nested-class name that Java source cannot resolve. Its enum fields (level, kind, gender) go through separate conversion helpers, and its repeated parameter fields are parsed through a helper that works differently from how nested messages are read elsewhere. The class should compile with the other message classes and keep the same wire behaviour: the same field numbers and the same enum values written, parameters and extra parameters parsed as nested messages, and a computed size that matches what is written.

Right now the file imports CodedOutputStreamMicro$OutOfSpaceException and uses it in the writeTo signature. In Java source a nested type has to be written as Outer.Inner, so that name never resolves. I'll import CodedOutputStreamMicro itself and declare writeTo as throwing CodedOutputStreamMicro.OutOfSpaceException. The other message classes in the package are getting the same fix, so the signatures will line up with ProtoMessage2's writeTo.

The enum fields are the less obvious part. The size method and writeTo both pass level through LevelEnum.levelToNumber, kind through LevelEnum.kindToNumber, and gender through GenderCodec.toNumber before calling computeEnumSize or writeEnum for fields 28, 33 and 34. The sibling classes are dropping the same kind of wrapper and passing the field straight to the writer, so the stored field is probably already the wire number and the helpers are redundant. I'll still check how mergeFrom fills level, kind and gender. If they are stored as plain numbers, passing them straight through keeps the output identical. The key invariant is that size and write treat each field the same way. I'm changing both places together for each of the three tags, so the cached size can't disagree with the bytes written.

For parsing, tags 50 and 290 currently call EventFormatter.readParameter. I'd rather read them the way nested messages are normally read: construct a ParameterMessage2 and have the input stream's readMessage fill it. That goes through the same length-delimited path as every other embedded message and doesn't depend on a side helper whose behaviour I'd have to verify separately. The list handling stays the same: an empty parameters or extraParameters list is replaced with a fresh ArrayList before the first add. I could keep EventFormatter and just fix its signature, but the other message classes are moving off it for their own parameter tags, so keeping it here alone would leave this class inconsistent.

A test should round-trip a TournamentData with hasLevel, hasKind and hasGender set and several entries in both parameters and extraParameters. It should check that every field reads back equal and that the computed serialized size equals the number of bytes writeTo actually produces. A second case with those flags unset should confirm that the enum fields are not written and that the parameter lists stay empty after parsing.